The @After teardown in Wallpaper_ChangerTest uses Set.of to skip its thread cleanup when no changer was started. That API needs a newer Java level than the project probably targets, so the test may not compile there. The cleanup should keep working unchanged.

Right now endTheChanger loops over a conditional expression. When running is null, it iterates an empty set made with Set.<Thread>of(). Otherwise it iterates every live thread from Thread.getAllStackTraces(). For each thread it looks for stack frames whose class name starts with Wallpaper_Changer's inner-class prefix, then silences that thread's uncaught exception handler. The only reason java.util.Set is imported is that empty-set branch. Set.of arrived in Java 9, and Android or Java 8 builds probably reject it.

I could use Collections.emptySet() instead, but the ternary is only a roundabout way of saying "do nothing". An early return when running is null states that directly, needs no collection factory, and lets me drop the Set import. The rest of the loop stays the same. A test should pin down that teardown with running null returns without touching any thread, and that with a running changer its threads still get the no-op handler.